The NFT send screen's dialog listener still depends on unclear short names: an interface `s3.b` with callback `a()`, and a binding cast to `ou5` whose field `n` is hidden. It should use the readable dialog, binding and view names that the rest of the NFT detail code now uses, so that it compiles and its intent is clear.

`NftDetailSendListener` wraps `SolWalletNftDetailSendFragment`. When the dialog confirms, it casts the fragment's binding to `ou5` and sets field `n` to `View.INVISIBLE`. The neighbouring fragments are moving to descriptive names. `SolWalletNftDetailSendFragment` now imports `NewAddressDialogFragment` and `SolWalletNftDetailSendBinding`. This class still refers to `s3.b` and `ou5`, so it probably no longer lines up with them. I'll implement `NewAddressDialogFragment.OnConfirmListener`, rename the callback to `onConfirm()`, and cast to `SolWalletNftDetailSendBinding` to hide `tvClickToAdd`.

The behaviour does not change. I keep INVISIBLE rather than GONE because the comment in the class is about avoiding a layout shift. I still need to confirm a few things: that `OnConfirmListener` declares exactly `onConfirm()`, that `tvClickToAdd` is the view the old `n` pointed to, and that whoever registers this listener with the dialog still compiles. A test should check that confirming the dialog leaves `tvClickToAdd` INVISIBLE, not GONE.